The test classes EffectTest and MechanicTest each carry their own private copy of the same fall-damage helper. The helper fires a fall damage event at a player and reports whether the plug-in cancelled it. The duplication should go, so both suites check fall cancellation one shared way and future tests can reuse it.

Right now EffectTest and MechanicTest each declare a private fallCancelled(StandInPlayer). Both build an EntityDamageEvent with DamageCause.FALL and damage 4, send it through call, and return isCancelled(). Because of that, each class also imports EntityDamageEvent only for this helper. Both already extend StandInTest, which owns the generic call helper, so the base class is the natural home. A separate utility class would need the server-backed call anyway.

I'll move the method into StandInTest as package-private, with a short doc comment, and add the EntityDamageEvent and DamageCause imports there. Then I can delete the two private copies and the now-unused EntityDamageEvent import in each subclass. Both subclasses still use DamageCause for other events, so that import stays. The behaviour must not change, so the cause and the damage of 4 stay the same. The existing tests that call fallCancelled should pass unchanged, and that is the check.